The tone generator screen is out of step with the shared generator code that the other generator screens, such as the noise screen, and their common base fragment now use. The base fragment's callbacks, the settings access, the generator configuration object and the color lookup have all moved to a new vocabulary. The tone screen still speaks the old one, so its overrides no longer line up and the app does not build. The tone screen needs to work against the current shared API again. Its behavior must stay the same: frequency range, default, saved setting, color and preview.

Right now ToneFragment overrides onSliderTouched, onSliderReleased, applyGenerator, onGeneratorReset and buildGenerator. It gets settings through AppSettingsManager.sharedInstance and its tone color through ColorProvider.sharedInstance(...).getColor(2, norm). It builds a GeneratorConfig with setValue, setUpdateAudio, setColor and setImageName. GeneratorCoreFragment now implements WhiteNoiseGenerator.GeneratorListener and exposes onEditStarted and its counterparts instead of the slider callbacks. NoiseFragment has already moved over. Every @Override in ToneFragment that points at a name the base no longer has stops compiling, and the old provider and config types are on their way out.

The cause is a shared rename, not a logic fault. So the fix is to bring ToneFragment onto the same names and change no behavior. I could add compatibility methods in the base class that forward the old names, but that would leave two vocabularies in a class that NoiseFragment already uses the new way. It would also hide which screens are left to migrate. I would rather follow the pattern NoiseFragment sets. The callbacks become onEditStarted and onEditEnded, and applyGenerator becomes prepareSession with a WhiteNoiseGenerator in place of the ColorProvider. onGeneratorReset becomes resetDefaults, and buildGenerator becomes createGenerator returning a GeneratorState. The base helper that creates a config for type 2 is now createGeneratorState, matching the base's own comment about the preview file name. Settings come from SharedAppSettings.getInstance, and the color from WhiteNoiseGenerator.getInstance(...).getSoundColor(2, norm).

The control and state setters also change names. setValueRange and setDisplayRange become setValueLimits and setRange, both still given 20 and 22000. On the state, setValue, setUpdateAudio, setColor and setImageName become setRate, setPlaying, setIndex and setLabel. The meaning of setIndex taking the ARGB tone color is unclear from the name alone. I still need to check that it really holds the color and not some other index, because the blend filter and the preview rely on that value. The same goes for setPlaying standing in for the old update-audio flag.

The edge cases must survive unchanged. Without frequencyControl, getToneColor still returns 0, which is fully transparent. createGenerator still falls back to the "genKeyTone" setting with default 200, so it can set a frequency yet color 0. prepareSession still passes blendColor as !useColor. Only the user-driven value change writes "genKeyTone". resetDefaults only moves the control. The divisor of 22000 in the normalization must stay equal to the upper bound now passed to setValueLimits, so I am updating that comment. I am also updating the comment that ties the default 200 to resetDefaults and createGenerator, so all three places stay findable.

Other places need a look as well. Any caller that still invokes buildGenerator or applyGenerator on fragments needs the new names. The activity or pager that drives reset probably does too. The remaining generator screens have to move the same way, or the base class will not compile against them either. I also need the imports for the GeneratorState and SharedAppSettings types in app.generator.

A test should pin down the unchanged behavior. With no view, createGenerator reads "genKeyTone" and defaults to 200, produces type 2, and carries color 0. With a control set to 11000, the color lookup gets norm 0.5 for type 2. When blendColor is true the label is "tone". The play flag follows updateAudio. resetDefaults moves the control without writing the setting, while a user change does write it.